The interstitial ad classes log through two different helpers: some use the SDK-side AdLog and others the one in ads.util. The logging should be unified on a single ads.util helper, so interstitial logs go through one place and share one on/off switch and format.

MarkLogoListener is the ResultCallback for downloading the ad mark logo. On success it logs a warning, and on failure it logs the error code and message, all under the "InterstitialAdImp" tag via AdLog.logWarn from ad.sdk.base.util. Its neighbours, DialogDismissListener and ClickAreaCallback, use the same SDK-side helper. Meanwhile the app.ad.interstitial side already imports from ads.util. Because of that split, the interstitial flow writes logs through two separate helpers. The split is probably also why those messages cannot be controlled together.

I am moving every interstitial caller to the ads.util helper. Keeping a forwarding shim in ad.sdk.base.util would leave two entry points in place, so I am not doing that. This file only needs its import changed and three calls renamed. The tag, the logWarn level and the message text stay exactly the same. Any remaining references to ad.sdk.base.util.AdLog elsewhere still need a look. A test should confirm that the success and failure paths emit the same tag and text as before.